The adapter for the expandable grid names its "show less" footer row with a bare numeric suffix. The view type constant and the check for it end in "1", so nothing says this row is the one backed by a LessItem rather than just a second kind of section bottom. Anyone working on the collapse behaviour has to trace the instanceof check to see what it means. I want these names to say what the row is, and a vague one-letter local in the section lookup cleaned up too. Nothing should change at runtime: same view types, same layouts, same binding.

Today `getItemViewType` returns layout resource ids as view types. `VIEW_TYPE_SECTION_BOTTOM1` is `R.layout.layout_section_bottom1`, and `isSectionBottom1` returns true when the entry at that position is a `LessItem`. So the "1" row is really the collapse or "less" footer, but only that instanceof check tells you so. In `onBindViewHolder` this type falls through to the `default` branch and gets no data or listeners, and the `ViewHolder` javadoc says such a holder has only its view. Both comments carry the unclear name.

I'll rename the constant and the predicate to say "less" and update the two comments that mention the constant. I'm keeping the constant's value as `R.layout.layout_section_bottom1` and not renaming the layout resource. Renaming the resource would spread into the XML and any other place that inflates it, for no change in behaviour. Since the view type value stays the same, the ordering in `getItemViewType` and whatever layout is inflated from that value stay as they are. In `getTargetSection` I'm also renaming the local `s` to `section` so the loop reads plainly. The comparison logic there is untouched by this change.

Both the constant and `isSectionBottomLess` are public, so other classes may use the old names. Probably the activity or fragment that builds the list, or a span-size lookup in the grid layout manager, checks this view type to give the footer full width. I still need to search the project for `VIEW_TYPE_SECTION_BOTTOM1` and `isSectionBottom1` and update every caller. A missed reference is a compile error, not a silent bug. A `SpanSizeLookup` comparing against the literal layout id would keep working either way.

A test only needs to pin down that behaviour holds. For a list containing an `ExpandableSection`, a section-bottom item, a `LessItem` and a plain item, `getItemViewType` should return the section, bottom, less and item types at the matching positions. The less type's value should still equal `R.layout.layout_section_bottom1`. Binding a less row should attach no listeners. `getTargetSection` should still return the same section object for a title it finds, and null when nothing matches.